The data-binding base class for the normal price item keeps its bindable variables in fields named like the variables themselves, while related binding classes are moving to an m-prefixed convention. The backing fields should follow that convention so all bindings read consistently. The public getters and setters must keep their names.

Right now ItemPdNormalPriceBinding stores its three bindable variables in protected fields named priceText, viewModel and vipEnabled. The getters return those fields, and the setters are abstract, so the implementation class writes into these protected fields. I am renaming them to mPriceText, mViewModel and mVipEnabled so they match what the other bindings in this pass use, for example mViewModel and mTipsText in ItemPdGbTipsBinding. I'm leaving the public API alone. getPriceText, setViewModel, getVipEnabled and the rest keep their names, and so do the @Bindable annotations.

The risk is the subclass. Its setters and executeBindings probably assign and read the old field names, the way the buy-VIP impl does with this.buyVipEnabled. Each of those has to switch to the m-names in the same change, or the build fails. I also need to search for any other subclass or reflective access that uses these field names. For a test, each setter should store a value that its getter returns unchanged, and a bound layout should still show the price text and the VIP state.